The card binding's item-click callback uses unclear parameter names that don't match the click-listener contract, and the click handling is tied directly to that override. The callback should read as the listener's position-and-view entry point, with the handling still reachable by itself. This should match the sibling bindings.

Today `onItemClick(int sourceId, View callbackArg_0)` in HymnCardBinding is both the `PositionClickListener.OnItemClickListener` override and the place where the click is handled. It reads `mHymn` and `mItemClickHandler` at click time. A null handler drops the click, but a null hymn is still forwarded. The names `sourceId` and `callbackArg_0` say nothing about the listener contract, and nothing can call the handling apart from the listener entry point.

I'll make the override a thin method with parameters named `position` and `view` that only forwards. The existing body moves, unchanged, into a separate public final method that keeps its current parameter names. I could rename the parameters in place instead, but that touches the handling code and still leaves no separate entry. Because the body is untouched, the null rules stay the same. I'm applying the same split to the sibling bindings so they stay consistent. A test should confirm that a null handler still does nothing, that a null hymn still reaches the handler, and that calling the override matches calling the handling method directly.